Several of the app's native method-channel handlers on Android never answer the Dart side. Unknown method names on the device-id, share, delete-cache and cache-path channels are silently ignored. The share and delete-cache calls return nothing. A failed download or cache lookup only prints a stack trace. On the Dart side this shows up as futures that never complete, instead of a proper "not implemented" or an error. Separately, the casting check leaves a media-router callback registered every time it runs.

Every call should get exactly one answer, and the casting check should leave nothing behind. The tests should cover all of this.

Right now the `when` blocks for the androidId helper, share, deleteCache and getCachePath channels have no `else` branch, so an unknown method falls through without touching `result`. `shareApp` starts the chooser and never replies. `deleteCacheDir` throws away the boolean that `deleteRecursively` returns. The catch blocks in the download and cache-path handlers only print the stack trace. Flutter expects each call to be answered once, so in every one of these paths the Dart future just hangs.

The fix in MainActivity is to answer every path. Unknown methods go to `notImplemented`, share returns `success(null)`, and deleteCacheDir passes on the value of `deleteRecursively`. The catch blocks report through `result.error` with a code. I prefer that to swallowing the failure, because the Dart side can then tell a failed download apart from success. In SecurityManager the callback passed to `addCallback` is anonymous, so it can never be removed. Its own comment already says the answer is decided from the routes known at call time. I'll hold the callback in a variable and call `removeCallback` before returning. That keeps the existing behaviour and stops the callbacks from piling up in the global router. The PDF renderer also needs to close its file descriptor if constructing the renderer throws, which goes in alongside.

Edge cases: the download call with only a `fileName` and no URL should now end in an error, not silence. Presumably building the request fails without a URL, but the test should confirm that.

For MainActivityTest, each channel should get an "other" method and expect the `notImplemented` kind. `shareApp` should report `success`, and `deleteCacheDir` should return `true` while the directory is gone afterwards. The incomplete download should come back with the `error` kind. In the casting test, I'll read MediaRouter's global callback count through `ReflectionHelpers.callStaticMethod` on `getGlobalCallbackCount` and assert it is 0 after each call. That pins down that no callback leaks.